In ChatDetailsViewModel, each coroutine launch wraps its work in an untyped Function2 lambda. That lambda casts the continuation and hand-forwards it into a suspend body. These casts are fragile and unchecked, and they differ from how other view models in the project are moving to launch work. Chat room observation, participant loading, user-role lookup and participant removal should each launch a typed suspend block.

Today every launch in ChatDetailsViewModel passes a raw (Function2) lambda. The lambda ignores the scope and casts the second argument to Continuation. It then either calls invoke on a helper object, as with FlowChatRoomCoroutine, FetchUserInfoCoroutine and RemoveParticipantCoroutine, or calls the top-level FetchParticipantsJobKt.fetchParticipants directly. Nothing checks that the continuation threading is right, and every call site repeats the same cast boilerplate.

I want each helper to be a class that implements suspend (CoroutineScope) -> Unit, so the instance itself can be handed straight to BuildersKt.launch. Each constructor takes an extra nullable completion argument that is ignored, and I pass null for it here. This matches the pattern other call sites are adopting, such as MealViewModel and IncidentViewModel, so I follow it rather than keep the lambdas. FlowChatRoomCoroutine and RemoveParticipantCoroutine change their invoke to override the function type's invoke(scope). fetchParticipants stays where it is, and the new FetchParticipantsJob class delegates to it. FetchUserInfoCoroutine needs the same conversion, taking (this, id, user, null). Scope, dispatcher and start mode stay the same at every call site. A test should check that loadGroupData, observeUserRole and loadMore still do their work: the loading state rises and falls around participant removal, and the room stream is collected.